The working calendar's month grid should list each day's events as rows, but the event cell row can't be used by the current month-cell holder. The holder now works with a typed cell contract and has no theme hook. The row still carries a leftover theme method and untyped colour lists, and it relies on helper and accessor forms that have since moved or changed. Bring the event cell in line so it can serve as the month grid's row. It must keep the same behaviour: tag dots, colour bar, job-tinted background, multi-day text and earnings text.

Today the event cell implements the raw `CellView` and overrides `setTheme(EventCellTheme)` with an empty body. The month-cell holder it now has to serve is generic over `CalendarItem`. Its `bindRow` calls only `setEvent(event!!)` and no longer sets a theme. So I make the cell implement `CellView<CalendarItem>` and drop the empty `setTheme` override and the `EventCellTheme` import. The existing `setEvent` already casts the item to `BusinessEvent`, so the binding path stays as it is.

The colour data is loosely typed. `tagColors` and `multiColors` are `Iterable<*>?`, and every bind converts them with `CollectionUtils.toList` before handing them to the dot and bar views. I tighten the types where they are produced. `collectTagColors` returns `List<Int>?`, and I assign that straight to the dots view's `colors`. `multiColors` becomes `Iterable<Pair<Int, Double>>?` and goes to `colorBar.setColors` without conversion, which removes the `CollectionUtils` dependency. I keep the visibility rule as it is: the `isNotNullOrEmpty` check means an empty tag list hides the dots just as null does. The alternative is to keep converting inside the view. I reject it because it keeps the untyped lists alive and hides mistakes until runtime.

The job-colour fill has two problems. First, `it.getEntry(item!!.summary)` passes the summary straight through, so it is unclear what a null summary does there. I look up the entry only when the summary is non-null, via `summary?.let(it::getEntry)`. A missing summary then falls into the existing else branch and clears the fill to 0. The `item!!` on the parameter itself stays as it is. Second, the tint used `ColorUtils2.withAlpha(item.item.color, 40)`. I switch to androidx `ColorUtils.setAlphaComponent` on the entry's `iconColor.color`, keeping 40 as the alpha the comment describes, and drop the `ColorUtils2` import.

A few accessors have probably changed shape elsewhere. `PremiumManager.hasMultipleJobs` is read as a property rather than called. `interval.isMultiDay` becomes a call, `isMultiDay()`, at both places in the text-building code, the single-line branch and the multi-line one. The start-day, end-day and middle-day texts themselves don't change. In the EARNING branch of the work-absence path, `setEarningsText` now takes `workAbsence.paidInterval` and its `rate` instead of `timeInterval`. That is probably because the rate belongs to the paid interval. I still need to check that `paidInterval` is always present on a work absence when this branch runs.

Beyond this file, the holder's row factory must construct this cell with a time formatter, display mode, placement, cache and the label and job flags. It also has to call `setDate` before binding, because the multi-day text compares the day-of-year of the event's start and end against the current day. Any other caller that still calls `setTheme` on a cell, or passes `Iterable<*>` colours, has to be updated too.

A test should pin down several things. With `showJob` on, an event with a null summary clears the background instead of failing. A matched entry tints the background with its icon colour at alpha 40. An event whose tags all lack colour hides the dots, and colour-carrying tags show them. On a single-line, multi-day event, the start day reads "start - ..." and the end day reads the closing time. In EARNING mode, a work absence shows earnings from its paid interval's rate.